The payment success screen's delivery message line reads the item's delivery message field, but the model now carries this text as the delivery note. The line should show that delivery note text, and stay hidden when none is present, so buyers see correct delivery information after paying.

In the PaymentSuccessAdapter item binding, tvDeliveryMessage is filled through ViewExtensionsKt.setTextOrHide with item.getDeliveryMessage(). The item model is changing so that this text is exposed as getDeliveryNote(). That matches the coupon observer, where getAvailableCoupons and getUnavailableCoupons become getAvailableCouponDetails and getUnavailableCouponDetails. So the binding has to read the new accessor. I keep setTextOrHide so a missing or empty note still hides the view. I leave the quantity text and the trackOrderText fallback to the track_item string as they are.

I don't add a bridging getter or keep the old name alive. Renaming at the call site keeps one source of truth. Other callers of getDeliveryMessage on this item type probably exist and still need a look. A test should bind an item with a delivery note and check that tvDeliveryMessage shows it. It should also bind one with a null note and check that the view is hidden.